Our Robolectric UI tests press buttons, rows, menu items and dialog buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or missing from the layout a user would see, so a test can pass on a screen where a real person couldn't tap the control. When a lookup returns null, the test dies with a bare NullPointerException. Clicks in the live-class tests, and in the other UI tests, should behave like a user's tap and fail with a clear reason when the control isn't actually tappable.

Today every interaction in these tests is a raw performClick(). In the live-class tests that covers the three-dots menu on the live card, the menu option inside the latest dialog, the form's Save button, the date and time picker positive buttons, Go Live, End Live with its confirmation dialog, and the Zoom paste button with its dialog. performClick() only dispatches to the listener. It doesn't care whether the view is visible, enabled or attached to a shown window. So these tests prove that the listener works. They don't prove that the user can reach the control.

The clearest risk is the spots where a test only assumes a view is ready. The Zoom test waits for fab_paste_zoom_url to become VISIBLE and idles before clicking. That ordering matters only if the click itself checks visibility. With performClick() it would pass even if the wait were dropped. The same goes for dialog buttons taken from ShadowDialog.getLatestDialog(): nothing confirms the dialog is still showing.

I want one shared helper in Waits, next to waitFor and idle. It should check that the view is present and tappable, and fail with a readable message if not, before clicking. A static import keeps each call site to a single line, so the swap is mechanical. I considered moving to Espresso-style onView matching. These tests reach views through findViewById chains, fragment fields, RecyclerView children and dialog windows, so rewriting each lookup as a matcher would be a much bigger change. A helper that takes the View the test already holds fits the existing style. I will keep the explicit shadowOf(Looper.getMainLooper()).idle() calls after the picker and dialog confirmations where they are. The helper shouldn't quietly take on looper draining, because some steps depend on the exact point where queued work runs.

There are edge cases to keep in mind. Dialog buttons live in a separate window, so any "is shown" check has to work for a view in a shown dialog, not only in the activity's content view. RecyclerView rows must already be laid out; clickRow relies on rowShowing doing that first. The child at index 3 of the form's field group is a plain view whose listener opens the date picker, so the helper can't assume a Button. performClick() returns a boolean, but no caller uses it, so a void helper is fine. If a check fails where a test currently passes, that is a real finding about the screen or the test's timing. The fix then is to wait properly, not to loosen the helper.

This shouldn't stop at the live tests. The coupons, batches and attendance tests use the same pattern: the shared confirm() for alert dialogs, clickRow, the batch creation flow, and attendance marking. Other UI tests probably do too, and they all need the same switch. That way no test keeps the old, permissive way of clicking. Each file needs the static import.

For verification, the helper itself deserves a small test. Tapping a GONE view should fail, tapping a disabled one should fail, and a null view should give a clear message rather than an NPE. A normal visible, enabled view should still run its listener. Beyond that, the converted suites should keep passing with the same assertions: the session saved with the right title and start time, Go Live opening the right channel, the recharge sheet appearing when no hours are left, and the trimmed Zoom link being stored.